The height range labels in the double-thumbed slider fragment no longer compile. The height formatting helpers are now called as plain functions that take the height and resources, not as extension calls on the value. The metric and imperial min/max labels should keep rendering as before.

Today `setHeightText` picks metric or imperial from `useMetric`. It reads `heightRangeMin` and `heightRangeMax` from `binding?.criteria` and calls `heightToStringMetric` or `heightToStringImperial` on each value as a receiver, passing `presenter.res`. The formatters are probably now top-level functions that take the height as their first argument. That would explain why these call sites break. Related code is moving the same way: `FiltersPresenter` uses `miToKm(searchRadiusMi)` where it had `searchRadiusMi.miToKm()`.

I'll keep each call site the same and only move the value into the first argument, with `presenter.res` second. That leaves the metric/imperial branching and the null-safe `criteria?.let` untouched. Bringing back an extension wrapper would only hide the signature change. Other callers of these formatters probably need the same update. A test should check that the low and high labels match the formatter's output for both unit settings.